Popups throughout the app are built through a `popup.DialogBuilder.Builder` indirection instead of the XPopup library's own builder. That is true of this bookrack tab's local-import popup as well as the many dialogs. The indirection should go, so every call site uses XPopup directly and keeps its current behaviour.

In `TabFollow`, when the `readTool_menu_displayed` flag is 1, tapping the add icon opens a popup. That popup is chained through `DialogBuilder.Builder(it)` with `popupPosition(PopupPosition.Bottom)`, `atView(binding?.ivBookrackAdd)` and a small negative `offsetX`. The popup types are already XPopup's (`PopupPosition`, `CenterPopupView`), and the chained calls are the same XPopup builder options. So the `popup.DialogBuilder` name probably only exposes XPopup's builder under another package. I'd rather call `com.lxj.xpopup.XPopup.Builder` directly than keep a wrapper that adds nothing.

Here that means changing the import and the constructor call and leaving the rest of the chain alone. Every other user needs the same edit. That includes the Kotlin dialogs, which call it as `DialogBuilder.Builder(...)`, and the Java ones, which use `new DialogBuilder.Builder(...)`. After that I need to check whether anything still references `popup.DialogBuilder` before deciding what happens to it. One thing to check by hand is that the import popup still anchors below `ivBookrackAdd` with the same offset.